On the join-group-call option screen, returning from an ongoing group call immediately sends the user back into the call. The screen should open the call only right after the user taps to join, not every time it comes back into view. The current behaviour makes it impossible to leave the call screen cleanly.

Right now JoinGroupCallOptionRoute runs a LaunchedEffect keyed on the view model state and calls navigateToGroupCall whenever uiStatus is Success and the event is ParticipateGroupCall. That state is not reset after the navigation, so when the user returns from the call and this screen recomposes, the effect runs again with the same stale Success state and pushes the user straight back into the call. The cause is that the effect reacts to a lingering state rather than to a fresh join.

I want a local flag, joining, set just before participateGroupCall in the join click handler (after setActiveGroupCall, and only when CallManager isn't busy) and cleared in the effect right before navigating. Using rememberSaveable keeps the flag through configuration changes during the request. The alternative is to have the view model consume or reset the event, and other view model code may change alongside this, which still needs a look. A test should check that a tap leads to exactly one navigation and that returning with a still-Success state does not navigate again.